On the shipping-address screen for a redeemed gift, tapping the country row opens the same phone-code country list as the code row. It does not offer the countries the server returns for addresses. As a result, the province and city pickers can get a country they do not expect, and an earlier province or city can stay selected after the country changes. The country row should pick from the server's country list and reset any province and city already chosen. The screen should also show the gift's picture, name and remarks correctly when opened from the task center.

Right now flCountry and flCode both call startActivityForResult(CountryActivity, 100). The only existing comment notes that onActivityResult matches on that request code. So the country row just reuses the calling-code picker. Yet the province and city rows already go through the presenter, via getProvinceList(country) and getCityList(country, province), and fill from server data. The country value given to those calls should come from the same source. I'll have flCountry use mPresenter?.countries, filter out nulls, and show a ShopAddressPopup through XPopup with the current countryIndex. The callback sets tvCountry, country and countryIndex from the chosen item. flCode keeps the CountryActivity route, and I'll move the request-code comment onto it.

Picking a new country has to clear tvProvince, province, tvCity and city. A province from the old country would otherwise be sent with the new one. After that it calls updateSubmitButton so the submit state follows. If the presenter's countries are still null, the tap quietly does nothing. That matches the null-safe style here, but it's worth checking when the list loads. I also need to confirm that ShopAddressPopup accepts a countries list and a countryCallback, and that countryIndex holds the item's id.

The intent keys are changing as well, to "pic_url", "name" and "remarks" instead of "imageUrl", "titleText" and "hintText". TaskCenterActivity.gotoShopAddress has to put the same keys, or the picture, title and hint come up empty. Any other caller of this screen still needs a look. A test should check that choosing a country clears the province and city and refreshes the submit button, that the code row still returns through request 100, and that the task-center extras show up on screen.